The lambda class that handles the background-messages toggle and the message callback has misleading field and parameter names. Its fields are called state, scope, modifier, status and serverMessages, but they hold a callback, the app, a Context and two MutableState values. The constructor and invoke parameters have generic names such as mutableState2 and obj. Anyone reading the enable/disable logic has to trace types to work out what each field means. Please give everything names that match what it holds, keeping the behaviour exactly the same. Sibling settings classes need the same cleanup.

BackgroundToggleLambda takes a callback, the app, a Context, two MutableState values and an int kind. For kind 0 it casts the input to a String and refreshes state through ErrorFormatter.refreshState. It then passes the string on to the callback, cast as a Function1. For any other kind it treats the input as a Boolean. When enabled is true, it invokes the callback as a Function0. When it is false, it writes false to "background_messages" with apply() and calls updateMessageService. In both cases it refreshes state afterwards. The logic is fine. The trouble is the names. A field called modifier holds a Context, scope holds the LightNotifyApp, and state holds a callback. The class comment even says "state must be a Function1", which reads like a claim about Compose state.

I will rename the fields to callback, app, context, backgroundOn and notificationsOn, and give the constructor parameters the same names. The two MutableState names are an inference. They are the values passed to refreshState, next to the "background_messages" preference, so background status and notification status seem the most likely meanings. Before settling, I still need to check the refreshState signature and the call sites. The invoke parameter becomes value, and the locals become message, app and so on. The class comment has to change from state to callback, and the comments about apply() and the refresh order stay as they are. I am not touching the control flow. Adding sealed types or splitting the class by kind would be cleaner, but that would change the constructor contract and the call sites, and this task is only about names.

Edge cases: the renamed locals in the default branch shadow the fields with the same names, which is legal in Java. I have to make sure every field read still goes through this. The casts stay the same, so passing the wrong function arity for a kind fails just as it does now. The fields are public, so I need to search for any outside reads of state, scope, modifier, status or serverMessages and update them. Constructor callers pass arguments by position, so they are not affected.

The sibling classes get the same treatment. CacheSettingsContent, CacheSizeMenu, CatchUpScheduler and CacheSizeSaver have names like object2, composer2 and s3. In CacheSizeMenu the state field becomes menuState. In CatchUpScheduler and CacheSizeSaver, create() builds the new instance straight from the fields instead of going through a temporary local. No behaviour changes, so I don't need new tests. Any existing test should still show both branches calling refreshState, the disable path writing false before the refresh, and kind 0 refreshing before it calls the callback.